Target accounts lose data when they are passed between screens or restored after the process is recreated. For the two card-based bank account target types, the card holder's name comes back empty after parcelling. For the second type, the recipient's avatar URL also comes back empty. Separately, the same-account check in one variant compares the wrong object's view type, so two targets can be treated as the same account when their view types differ. All fields should survive a parcel round-trip, and identity checks should compare both sides properly.

Each parcelable variant of the sealed TargetAccount has a private constructor that reads from a Parcel and a writeToParcel that writes in the same order. The first card variant writes account, cardNumber, requisiteInputMethod and currency. The second writes account, cardNumber and requisiteInputMethod. Both classes are built with a cardHolderName, and the second also with a recipientAvatarUrl, but neither the read nor the write side includes those fields. After recreation they fall back to their constructor defaults, which are probably null. That is how the holder name and avatar go missing.

The fix is to write these fields and read them back at the matching positions. I put cardHolderName straight after cardNumber in both classes, and recipientAvatarUrl last in the second class. Position matters: Parcel is positional, so a mismatch silently shifts every later read. In the first class, a mismatch would hand a string slot to the currency readInt, which could index Currency.values() wrongly. I also update the doc comments that list the required order, so the next person editing them keeps both sides in step. Because the readers and writers of each variant live in the same class, no version tagging is needed. Parcels are not persisted across app versions, so changing the layout is acceptable.

The isSameAccount override near the top compares viewType == account.viewType. That reads the receiver's own wrapped account rather than the argument, so the view-type term never compares against targetAccount. I change it to targetAccount?.viewType, matching the null-safe style of the accountId and accountType terms. With a null argument, those earlier terms probably already evaluate to false, since accountId is unlikely to be null there. isEqual builds on isSameAccount, so it picks up the fix too.

Tests should do a write/read round-trip for each variant with non-null values in every field, including cardHolderName, recipientAvatarUrl and a currency, and also with nulls. They should assert equality of every property. That pins down both the new fields and the ordering, because a shifted read would corrupt requisiteInputMethod or currency. A separate test should check that isSameAccount returns false when only viewType differs.